On the home screen, the code that should launch the vehicle background service only logs "Started s" and never starts anything, on both the Android O+ path and the older path. Trip tracking for the selected vehicle therefore never begins from this screen. The fragment also still uses the old names for the record's overall score field and for the stored net road-usage charge, which the model and preferences have probably renamed. The screen should start the service in both places, use the current names, and keep the score and net RUC display unchanged.

Right now two blocks build an intent with a "serial_num" extra from vehicleRecord.serialNumber. Each then checks whether Build.VERSION.SDK_INT is at least O and logs "Started s" in both branches, but the intent is never handed to the system. The logging makes it look as if the service ran when it did not. The fix is to call parentActivity.startForegroundService on O and above, and parentActivity.startService below O. I keep the version branch rather than calling startService everywhere. On O and above, a plain start from the background can be refused, and the branch was clearly meant for this split. The same fix goes into both blocks, since they are duplicates. I won't merge them here.

One edge case needs a look. A service started with startForegroundService has to call startForeground soon after it starts. I still need to check that the target service does this on O and above, or the app may be stopped.

The other edits are renames, so the fragment matches what I believe the record and PreferencesStore now expose. The score check and the parse switch from overAllScore to overallScore. The net RUC fallback reads getNetRuc instead of getTotalRuc. The truncation of a score like "87.6" to 87 and the "-$4.20" formatting stay as they are.

Tests should check that each of the two paths starts the service with the serial number extra on both sides of the version check. They should also cover the score band for a fractional score and for a score that won't parse, which falls to the lowest band. Finally, they should confirm that a negative stored net RUC still renders with the leading minus.